In BossAPITest, the field that holds the LoginParseStratergy is named mPlayListParser. It looks copied from playlist-parsing code and misleads anyone reading the login test. The name should say it is the login parser, and the test should behave exactly as it does now.

The BossAPITest class keeps a private LoginParseStratergy field called mPlayListParser. In startLogin it creates a new LoginParseStratergy, stores it in that field, and passes it to mDataParser.parseAync together with the XML path, the URL params and an OnCompletionListener. The type and the usage are both about login, but the name points to playlists. That makes the test harder to read and suggests the wrong strategy is being used. I want a name that matches the type, so I'm choosing mLoginParser. It sits next to mDataParser and keeps the same m-prefix style.

This is a pure rename inside one file. The field is private, so only its declaration, the assignment and the argument to parseAync need to change. I'll still check that the code inside onCompleted doesn't refer to the old name. I'm leaving the existing spelling of LoginParseStratergy and parseAync alone, because those belong to other classes. There is no new behaviour to test, and testLogin should keep passing unchanged.